Several Robolectric tests answer a confirmation dialog the same way: each one reaches into the latest dialog, finds its confirm layout and fakes a touch on it. Some also copy a long-press helper for the list. This duplicated gesture code is brittle and hard to read. The tests should say plainly that they answer yes, so a change in how the dialog is answered needs fixing in one place only.

In the recognize-talk test, the credit-cost question ("讯飞星火认知大模型…是否继续？") is answered by touching the confirm layout of ShadowDialog.getLatestDialog() with hand-picked coordinates (200, 300, 200, 0). ImageRecordListFragmentTest and OcrRecordActivityTest each keep a private confirm() doing the same thing. They also keep their own hold/holdOnList helpers that dispatch DOWN, idle the main looper and dispatch UP. AppTest already has answer(boolean), where a right swipe means yes and a left swipe means no. So I call answer(true) here instead of poking a specific view. This test only needs the question accepted, not a check of the dialog's layout.

Once the touch is gone, the ShadowDialog and R imports are no longer used, and neither is assertFalse, so all three go. In the other tests the long press moves into AppTest as hold(View, ms), which uses later(ms) instead of idling the looper directly. The 1000 ms and 1400 ms durations those tests use stay unchanged. The test's assertions stay as they are: PHOTO is said afterwards, and the first row's cmdDes reads "剩余0点币，每日免费1次，今日剩余0次". Together these still check that accepting the question spends the free use. What I still need to confirm is that answer() acts on the dialog shown here, the latest one, and not an earlier one.